The grid-bag layout helper is called by several names across the GUI panels, including addToGrid, place and add. All of them place a component in a GridBagLayout cell with the same kind of constraints. Reading and maintaining the panels is harder than it needs to be. I want one consistent name for this helper used everywhere, with no change to how any panel looks or behaves.

In this sorter panel, columnCombo, directionButton and deleteButton go into the grid through GridBagHelper.addToGrid with explicit layout, cell, span, weight, fill, insets and anchor. Other panels call the same helper as place or add, with the same argument shape, sometimes with and sometimes without the GridBagLayout argument. The cause is naming drift. No layout problem is involved. My plan is to settle on addComponent and rename every call site. I am not keeping aliases around, because the old names are what lead to the mixed usage. Each argument list stays exactly as it is, so the deleteButton's weight of 1.0 and west anchor still push the free space to its right, as the nearby comment explains.

Other call sites need the same rename: FilterPanel, TimesListPanel and RightsPanel, plus probably further panels. The overloads that take a layout and those that don't both have to exist under the new name, and I still need to check that nothing else in the project calls the old names. A compile that succeeds is the main check. A layout test could confirm that the GridBagConstraints for each placed component are the same as before.